The session code that validates the user, fetches the platform config and logs out sends its results through an unclear helper, `vx.c_2`, and sets the config LiveData through an equally unclear `m` call. The rest of the SDK, including the login and OTP screens, talks through greenrobot EventBus. Session results should reach those same subscribers. Validation and auth-failure results should still be there for screens that subscribe late, and logout results should be one-off. Config updates should be safe from any thread. The result types should also admit a missing response, so the module compiles and behaves predictably.

Right now `GrimlockSession` posts its events with `c_2.c().p(evt)` and `c_2.c().m(evt)`. What those single-letter methods do is unclear from the code. The login and OTP fragments import `org.greenrobot.eventbus.EventBus`, so the session layer should publish on that bus too. Otherwise its events may never reach the subscribers that care about them.

I have to map each call site to the right EventBus call. The `p` calls carry `EventId.SESSION_VALIDATE` with the auth data and `EventId.AUTH_FAILED`. An activity or fragment may register after these fire, for example while `verifyHardOrSoft(ctx)` is moving to a new screen. So I am making them `EventBus.getDefault().postSticky(evt)`. The `m` calls carry `GrimlockLogOutEvent` with `LOG_OUT_SUCCESS` or `LOG_OUT_FAILED`. A logout result should not be replayed to a screen that registers later, so those become a plain `post`. One edge case: a sticky `SESSION_VALIDATE` event outlives a logout unless someone removes it. I need to check whether subscribers or the logout path call `removeStickyEvent`, and I am not changing that behaviour here. Keeping `verifyHardOrSoft` after the post keeps the order the existing comment describes.

For the config, `grimlockConfigLiveData.m(config)` becomes `postValue(config)`. `postValue` can be called from any thread and delivers on the main thread. Using `setValue` would tie this path to the main thread, and I cannot be sure every path runs there.

The private builders `getPlatformConfig`, `logoutApiCall` and `validateUserSession` wrap repository calls in `liveData { emit(...) }`. They now declare `LiveData<ResultData<...>?>`, so the emitted value may be null. That probably matches nullable return types on the `GrimlockRepository` functions, which still needs a look. Each observer already switches on the result state with an `else -> {}` branch, but I should confirm they read the value null-safely before it reaches that `when`. The Gradle setup probably needs to declare greenrobot EventBus for this module; that is worth checking too. A test should cover four cases. After a successful validate, `EventBus.getDefault().getStickyEvent` returns a `GrimlockCallbackEvent` with `SESSION_VALIDATE`. An auth failure leaves a sticky `AUTH_FAILED` event. A subscriber that registers after logout receives no `GrimlockLogOutEvent`. And `grimlockConfigLiveData` ends up holding the fetched config.